In the GOST 8645 tube calculator, the flags that check for an empty length input and an empty mass input are named in transliterated Russian, so they are hard to read next to the English comments. Rename them to say plainly what they mean. The calculator must behave exactly as it does now.

In the calculation method, `chek == 1` is the length mode and `chek == 2` is the mass mode. Each branch first sets a boolean to whether its input field is empty: `in7.length() == 0` in length mode, `in8.length() == 0` in mass mode. If the field is empty, the result text is cleared. The names `dlinalength` and `dlinamassa` mix a transliterated Russian word with English and don't say that they hold an emptiness check. Nearby comments are in English, for example the one with the 0.348 kg/m example, so names like `lengthEmpty` and `massEmpty` fit better.

I'm keeping the local booleans rather than inlining the conditions. The rename alone keeps this edit small and easy to review. Each variable is local to its branch, so nothing else in this method depends on the names. I'll still search the project for any other use of the old names. A test should confirm that an empty input still clears `result` in each mode.